The permission requester's launcher is typed as an unclear type, XBLGwgciN2WzP4DaTBBKN<String>, instead of AndroidX's activity result launcher, so it no longer matches the shared activity-result delegate and probably fails to compile. It should hold the standard launcher type so permission requests build and launch again.

Today `createResultLauncher` casts the delegate's `launcher` to `XBLGwgciN2WzP4DaTBBKN<String>`, and `PermissionRequest` stores a value of that same unclear type. The base `ActivityResultDelegate` is moving to AndroidX: it takes an `ActivityResultCaller`, `ActivityResultContract` and `ActivityResultCallback`, and its `launcher` becomes an `ActivityResultLauncher<I>` built by `registerForActivityResult(contract, onResult)`. The old type no longer lines up with it. I import `androidx.activity.result.ActivityResultLauncher` and use `ActivityResultLauncher<String>` in both the cast and the `PermissionRequest.launcher` property. `UriPickerDelegate.LauncherHolder` gets the same treatment with `ActivityResultLauncher<Uri>`.

I keep the cast rather than restructuring the class, because the delegate's type parameters for this class still need a look and may already make it redundant. `launch()` still calls `launcher.iWxGtQnFK3Ejj4XQu0(permission)`. That method name is unclear and probably needs a look against the AndroidX launcher's own API. A test should confirm that `launch()` passes the stored permission string to the launcher.